GreetingCardViewModel holds its greeting list and loading state in a holder type named `s`, whose name says nothing about what it is. Readers and callers cannot tell that these are observable state holders. The view models should use the standard lifecycle observable holder so the code is readable and consistent.

Today `b` (the greetings list) and `c` (the request's LoadingState) are both created as `s<...>()`, with the type imported from `com.microsoft.clarity.W2`. It is unclear what `s` is, so anyone reading the view model or its observers has to guess its behaviour. The same opaque holder appears in other view models such as CouponsViewModel and CreateExpenseViewModel. I am moving all of them to androidx.lifecycle.MutableLiveData, so the greeting card model should move with them. A local alias would be a smaller step, but it would keep the unclear name, and migrating everything to a different observable kind would be a much bigger change than this needs.

Both fields are still created with no starting value, so observers should see the same empty start as before. I need to check that every caller of `b` and `c` compiles against the MutableLiveData API. That includes the body that fills them in loadGreetingCards and the screens that observe them. Any caller that uses short method names like the ones in OrderListViewModel has to switch to postValue, setValue or value. A test should confirm that both fields start with a null value and that observers receive the list and the loading states once they are posted.